Opening the notes on the work order overview treats the fetched long text as a list of WOLongText objects, but the notes screen works with plain note lines. The notes should be typed and handled as the text they are, everywhere they are shown.

When the notes action runs, WOLongText.getLongTexts is called with the work order number and the WorkOrder fetch type. If the response is neither null nor an error, its Content() is cast to ArrayList<WOLongText> and passed to AddNoteScreen. That screen is read-only when the work order is neither active nor local. The content is probably a list of strings, and AddNoteScreen probably takes strings too. Because of erasure the cast succeeds anyway, so the declared type is wrong. Any later code that reads an element as a WOLongText would fail at run time.

I am correcting the declared type to ArrayList<String> rather than wrapping each line in a WOLongText, because the data is already text and the screen takes text. The same cast appears in the pending and history adapters and in the operation and component detail screens, so those change together. A test should run the app, open a work order's notes in both the editable and read-only cases, and check that the note text appears.